The auto-login handshake between the home screens and the login screen relies on a bare literal 1 for the "autonLogin" extra. The sender and receiver are written separately, so they can drift apart without anyone noticing. The value should be defined once and shared by both sides, so the sidebar "update catalog" re-login keeps working.

In LoginActivity, when the remembered user is restored, the code checks getIntent().getIntExtra("autonLogin", 0) == 1 and calls doLogin(). That skips the form when the user comes back from the sidebar "update catalog" action. The matching sender is in BaseActivity: only HomeActivity and HomeActivityPhone put "autonLogin" with the value 1 into the bundle. Nothing in the code ties the two 1s together. If either one changes, auto-login quietly stops, or it fires when it shouldn't. I'm doing a wider cleanup that moves magic numbers into Constants and onto the owning classes. So I'll compare against Constants.AUTONLOGIN here, and the sender will put the same constant.

The extra's key stays the literal "autonLogin", and the default stays 0, so a missing extra still means no auto-login. The only added import is Constants. A test should check two cases: launching with the constant from a home screen triggers doLogin(), and launching without the extra leaves the form for manual login.